The consent-dialog listener in the revenue package is hard to read and maintain. It extends a base class with an unclear name, `androidx.fragment.app.w_2`, and overrides callbacks called `E`, `F` and `G`, so nobody can tell which user choice each one handles. It should extend the real consent-form listener type and use its descriptive callback names, matching how the rest of the consent flow now refers to it.

Right now `ConsentDialogListener` extends `androidx.fragment.app.w_2` and overrides `E`, `F` and `G`. Each one walks `revenue.listeners` and calls `onLimitedAdsAccepted`, `onPurchaseChosen` or `onFullAdsAccepted`. Only those bodies tell me that `E` means non-personalised, `F` means paid and `G` means personalised. I'm moving the class to `ConsentListener` from `app.ads.consent.form` and renaming the overrides to `onNonPersonalised`, `onPaid` and `onPersonalised`. The loop bodies stay as they are, so each choice keeps going to the same `RevenueListener` method.

This can't happen in isolation. `ConsentConfig.listener` and the anonymous listener in `ConsentUpdateListener` have to switch to the same type in the same change, or the overrides won't compile and `config.listener.onPaid()` and the others won't resolve. The mapping is easy to swap by mistake, so I'd add a test that fires each callback and checks that the matching `RevenueListener` method, and only that one, is called.